When a deep link opens the app while the splash screen is still waiting for the network, the link never reaches the screen that follows. The splash is singleTask, so the link comes in as a new intent while it is already showing. Once the device comes online, the next screen should open with that link's Uri, so users land where the link points instead of on a plain start.

The splash is launched from the launcher intent and, while offline, waits for the network through a registered connectivity callback before it moves on. Because it is singleTask, a later VIEW intent carrying a link reaches it through onNewIntent and does not create a new instance. The forwarding probably reads the Uri from the intent the activity was created with, so a link delivered afterwards is dropped. The fix is to keep the Uri from onNewIntent as the current one and to pass it on when the network callback fires. Calling setIntent there, or storing the Uri where the online path reads it, both fit. Either way the destination gets it as its data. I need to check how the online path builds the next intent and whether StartActivity already reads data from its incoming intent.

The test should pin down the exact sequence. Set up the splash from the launcher intent while offline, deliver a browsable ACTION_VIEW intent through newIntent, then bring the device online with deviceOnline. Robolectric does not fire the registered callbacks on its own here, because its request matching wants the default capabilities that this network lacks. So the test calls onAvailable on each registered callback with the active network. It then waits until an activity is started and asserts that the activity is StartActivity and that its data equals the link.